The generated page groups pull their shared constants from several unrelated holders on the cache: type descriptors and the empty action list from `Cache.definitions` in some groups and `Cache.Definitions` in others, and field references from `Cache.reportLabels`. That makes the groups hard to read and hard to regenerate consistently. A page group should not depend on report labels just to wire up its fields. All page groups, including BNOTE200 Group93 and the BFNODK12 and BNOTE370 groups, should take these shared values from one consistent place. Their runtime behaviour must stay exactly the same.

Group__BNOTE200__sid1__Group93 builds two account-row-list currency blocks and one button. The blocks use attributes 273–281 and 283–291. The button's event handler calls `BKFieldConnectToRowManager` with a tuple type from `Cache.definitions.boolStringListBoolTuple` and an argument-type array from `Cache.definitions.stringListBoolType`. Every empty else branch uses `Cache.definitions.noExprs`. The `GetAccountsOnRowManager` calls on attr[275], attr[277], attr[285] and attr[287] return `Cache.definitions.amountList`. The balance expressions on attr[278] and attr[288] pass `Cache.definitions.stringListIntBoolType` for their three arguments. The three sub-nodes get their field references from `Cache.reportLabels.fieldRef308`, `fieldRef313` and `fieldRef348`.

The problem is that these constants are spread across holders that do not match each other. The BNOTE370 group spells the holder `Cache.Definitions` with a capital D, while this group and the BFNODK12 groups use lowercase. The field references come from a report-label holder even though they belong to page fields. I want every page group to read from a single `Cache.PageFieldKeys` holder, so the groups look the same no matter which page they came from.

I am moving the references to `PageFieldKeys` rather than renaming one of the two `definitions` holders and pointing everything at it. The field keys would still sit apart from the type descriptors, and the report-label dependency would remain. The names in `PageFieldKeys` are numbered: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, and `fieldKey308/313/348`. The field keys keep the same numbers as the old `fieldRef` names, which makes them easy to check. For the others, the mapping has to be exact.

The exact mapping is the main risk. `typeArr170` must describe a string list plus a bool, matching the two arguments passed to both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. `typeArr185` must describe string list, int and bool for `GetSaldoFromAccountRowList`. That matters in attr[288] too, where the int argument is `ExprUminusInt(ValueInt.valueInt1)`; the comment there says it should stay -1 against attr[278]'s 0. `exprArr18` is shared by many `ActionList`s, so it has to be empty and must never be written to. It is probably one shared array, just as `noExprs` likely was. `tupleType169` must still have three slots, because the handler reads locals 0, 1 and 2 after the `LocBind(3, …)`. I also need to confirm that `PageFieldKeys` is fully initialised before any group constructor runs. A null in one of these slots would fail only when the group is built.

Besides this file, the BFNODK12 Group4 and Group40 handlers and restrictions and the BNOTE370 Group74 handler need the same replacements, along with whatever other groups still refer to the old holders. Once nothing uses `definitions`, `Definitions` or the `reportLabels` field refs, I should check whether those members can go. The report side may still need the labels, so that needs a look before anything is deleted.

A test should build Group93 and check that each sub-node gets the expected field key with offsets 272, 282 and 292. It should fire the Button handler with a stubbed row manager and confirm that attributes 280, 277, 273, 290, 287 and 283 are assigned as before. It should also confirm that attr[278] and attr[288] still pass 0 and -1 with the three-argument type array. A comparison of every external-function descriptor in the touched groups against its old counterpart would catch any mismatched mapping.